On the Edit Profile screen, changing only the city in the area picker does not work. If I leave the province as it is and move the city wheel, the district wheel keeps the old city's districts. Pressing confirm then saves the old area instead of the new one. The district list and the saved area should follow the city I pick, even when the province wheel was never touched. Otherwise users cannot move to another city in the same province. The profile test should also cover this flow end to end.

In AreaPickupDialog, the city wheel (wheel2) gets its change listener only inside the province wheel's change callback. So if the dialog opens and only wheel2 moves, nothing refills wheel3 or recomputes mCityId. The confirmed value is the one the dialog started with. Each province change also adds one more wheel2 listener, so they stack. I'll register the wheel2 listener once, right after the wheel1 listener, with the same body. That body waits for the 400 ms dlh.callDelay, looks up the districts for the current province and city, returns early when that lookup is null, and otherwise refills wheel3 and rebuilds mCityId from the three wheels. The wheel1 path still refills wheel3 and mCityId directly, so a province change does not rely on a wheel2 move.

The current profile test never opens the area picker. It starts from "209,74,821" and only checks that this value survives the save, so it can't catch the bug. I'll start the user in "210,76,824", which shows as "Guangdong,Shenzhen,Futian". That is probably a province with more than one city to pick from.

After the gender pick, the test clicks et_local and takes the city WheelView (passw_2) from the dialog. It reads the row keys through StrericWheelAdapter.getStrContents. I don't want to assume the city order, so it selects index 0 when that row's key is "75" and index 1 otherwise. It then idles the main looper for one second so the delayed runnable runs, and presses confirm_btn. The save must then record "210,75,822": the province is kept, the new city is used, and the district comes from the refilled wheel3 rather than the old "824". That last assertion only passes if the city listener fires without any province change.